The bill details screen looks up every one of its views through a separate `ResourceIds` holder instead of the app's own `R.id` resource ids. Other activities use a `ResourceIds.ViewIds` form of the same holder, so the lookup style is inconsistent across the project. Every id also has to exist in a second place that can fall out of step with the layouts. I want this screen to reference the layout ids directly, like any ordinary Android screen. What it shows for each bill type (cashback, withdrawal, freeze, unfreeze) must stay exactly the same.

Today BillDetailsActivity imports `com.talnevel.welriren.ResourceIds` and passes `ResourceIds.id.<name>` into `getCachedView` for every view it touches. That covers the title bar in the type switch, the freeze and unfreeze blocks, the cashback block and the deposit block. The class already imports `com.talnevel.welriren.R`, so the generated ids are right there. Nothing in these methods needs anything from `ResourceIds` beyond the plain integer for each view. The same indirection shows up in MerchantBillDetailActivity, PaymentTypeActivity and ChooseBindTypeActivity, but those go through a nested `ResourceIds.ViewIds` rather than `ResourceIds.id`. So one holder is reached by two different paths.

The underlying problem is the second source of truth. A layout id that gets renamed or added has to be mirrored in `ResourceIds` by hand, and a stale entry there only fails at runtime. It would probably hand back a wrong view or null, which then crashes on the cast or the `setVisibility` call. Using `R.id` directly means aapt owns the numbers, and a missing id becomes a compile error in this file. I could instead align this class on `ResourceIds.ViewIds` to match its neighbours. That only trades one hand-kept table for the same table, so I am moving all four activities to `R.id`, this one included. The other changed files follow the same pattern, so the migration should be complete rather than piecemeal.

The edit here is mechanical, but a few names need care. `llWithdrew` and `llWithDrew` are both fetched in `showDepositInfo` and differ only by case. They must resolve to two distinct `R.id` entries, so I need to confirm the layout really defines both. `RlTradeAmount` starts with a capital letter, unlike its neighbours, so its `R.id` constant has to match that spelling exactly. `tvPayStatus` is fetched twice in the deposit path, once to make it visible and once to set its text. That stays as it is; both calls simply use the same `R.id` value. Every id this file uses should be checked against the layout this activity inflates, since a typo now fails the build rather than at runtime.

Behaviour should not move at all. The title text per type string ("1" through "4", default and null) stays the same. So do the visibility toggles done with the literal 0 and 8, the fullwidth yuan prefix, the leading dash on the pay amount and the `Double.parseDouble` on the discount rate. I am only changing where the integer id comes from.

Once no caller is left, `ResourceIds` itself probably becomes dead. Whether to delete it depends on the files not covered here still needing a look. I will search the project for any remaining `ResourceIds.` references before removing it, and drop the now-unused import from this class.

A test should pin down that each branch still finds its views and fills them. Starting the activity with each type value and feeding a canned `WithdrawInfoResponse` should show the expected title and hide or show the expected containers: `llWithdrew`/`llFreezeInfo`, `rlUnfreezeAmount`, `rlFreezeReason`, `rlRealWithdraw` and `RlTradeAmount`. It should also produce the same texts as before, including the null-info case, where only the layout's default texts remain.